Across the app, fragments and activities open their SharedPreferences files with a bare literal 0 as the mode. It only means private mode by convention, and one call even needs a comment to say so. We want every call to state the mode by name so it is readable and consistent.

In LoginFragment, the "User_id" and "language" preference files are opened through getActivity().getSharedPreferences with a mode of 0. Elsewhere the same literal appears for "Restro_id", "MyPref", "total_quantity", "Preparation_time" and others. At least one spot needs the comment "0 - for private mode" to explain itself. The value 0 equals Context.MODE_PRIVATE, so nothing changes at runtime. The same files open in the same mode, and the values read stay the same, for example lang_id from "lang_id" with an empty-string default.

In fragments I'll write Context.MODE_PRIVATE and add the android.content.Context import where it is missing. Inside NavigationMainActivity, which is a Context subclass, the inherited MODE_PRIVATE is enough. Because behaviour stays identical, I see no need for a new test. It is enough that the project still compiles and that stored logins and language choices still read back as before. Any remaining calls that pass 0 in the other files probably still need a look.